TextTrackDecoder is declared against the in-house BufferDecoder with SubtitleInput and SubtitleOutput buffers. Its exception comes from a com.fentavio.storyly extractor package. Subtitle decoders are moving onto the standard com.google.android.exoplayer2 decoder and text types. This interface needs to match that so implementations and callers line up and compile.

Right now TextTrackDecoder extends BufferDecoder, parameterised with SubtitleInput, SubtitleOutput and a SubtitleDecoderException imported from com.fentavio.storyly.exoplayer2.extractor.text. SubtitleDecoderBase is being moved to implement SubtitleDecoder, taking SubtitleInputBuffer and producing SubtitleOutputBuffer from com.google.android.exoplayer2. So if this interface keeps the old generic types, anything typed as TextTrackDecoder no longer agrees with the decoders that actually exist. I'll rebase it on Decoder<SubtitleInputBuffer, SubtitleOutputBuffer, SubtitleDecoderException>, all from the exoplayer2 decoder and text packages. I won't try to keep BufferDecoder and add adapters; that would mean two parallel type hierarchies.

The position-setting method declared on the interface stays. Every implementor and caller of TextTrackDecoder still needs a look. They may still refer to SubtitleInput, SubtitleOutput or the old exception class. Mixing the old and new SubtitleDecoderException would break catch clauses. A compile of the module plus a subtitle decode test that runs a buffer through dequeue, queue and output should be enough to pin this down.